Several list adapters call `GlideOptions.getGlideRequestOptions()` before loading images but ignore what it returns. The call has no visible effect, and it makes readers think shared options are in use. Each adapter should plainly apply only the rounded-corner options it actually uses.

In MyshopsGridViewshopAdapter, the image load builds a `RequestBuilder<Drawable>` from the shop image URL. It then calls `GlideOptions.getGlideRequestOptions()` as a bare statement and throws the result away. After that it applies `RequestOptions.bitmapTransform(new RoundedCorners(DensityUtil.dp2px(2.0F))).fitCenter()` and loads into `holderView.image`. The discarded return value means the shared options never reach the request. The call is dead unless `getGlideRequestOptions` has side effects such as mutating some global default, and I should still check that before deleting it. The same pattern appears in AttentionAdapter, ShopitemAdapter and ObligationlistAdapter, so I'll clean up all four together.

I could instead wire the shared options in with `.apply(...)`. That would change the rendered output, because placeholders or caching might differ from what users see today. Removing the call and its now-unused import keeps the current behaviour exactly. A test or manual check should confirm that images still load with the same corner radius and fit in each adapter.